On the patient information screen, saving the overview after editing only an unrelated field, such as the diagnosis text, loses the stored height, weight, body surface area and birthday. The screen shows these values from the server, but the save sends something else unless the user opens the pickers again. Saving should keep what is stored, so users don't silently lose data they never touched.

When PatientInformationActivity loads the profile, it writes stature and weight into heightWeightText and body area into bodySurfaceAreaText. It does not copy them into the height, weight, bodySurfaceArea and birthday fields. Those fields are probably set only by the picker callbacks, and the save request is probably built from the fields, not from the text views. If the user only edits the symptom, the save then sends default or empty values, which overwrite the stored ones. The simplest fix is in the same load callback. I assign height, weight and birthday from the loaded data, and parse bodyArea with Double.valueOf only when StringUtil.isEmpty says it is non-empty, so a blank value does not throw. Parsing the display text back at save time would be fragile because of the "cm&" and "m²" formatting.

The test seeds courseProfiles for u1 with stature 172, weight 65, bodyArea 1.72 and a birthday in epoch milliseconds. It waits for "172cm&65kg" to appear, sets only the diagnosis EditText, and clicks save. It waits for the symptom to arrive on the server, then asserts that stature, weight, bodyArea (within a tolerance) and birthday are unchanged.